The main screen's user-group link stays hardcoded and ignores the `telegram_url` the server returns at sign-in. It should use the server value when one is present. The Robolectric tests also leave activities and app state running between tests, so one test can leak into the next. Each test should clean up after itself.

MainActivity reads the sign-in response but never looks at `telegram_url`. I'll copy it into `Constants.user_group_url` only when it is non-empty, so an empty field keeps whatever value is already set. `Constants.user_group_url` is static and survives between tests. So in `signedIn()` in MainMenuTest I'll reset it to an empty string before starting MainActivity. Each menu test then starts from a known state, and whatever the sign-in response supplies is what ends up in the constant. A test should check that the group-link menu entry uses the server-sent URL.

Several test classes build activities directly with `Robolectric.buildActivity` and never tear them down. Instead of adding cleanup to each test, I'll send activity creation through AppHost's `start`/`setup` helpers. Every test class then gets an `@After` that calls `AppHost.finish()`, so one shared hook closes whatever was opened. That touches MainMenuTest plus many other test classes. The AppHost helper itself still needs to exist or be checked.